On the live tab, a row's holder that showed a live lesson can be reused for a booked lesson. The row then reads "已预约", but tapping its state text still opens the earlier live's room. A booked lesson's row should not react to that tap.

The home live list's adapter probably attaches the "enter room" click listener to `state_text` only in the branch for a lesson that is live. It never clears that listener in the other branches. So when a recycled holder is bound to a booked lesson, the text changes to "已预约" but the old listener stays. A tap then starts the live room with the previous lesson's extras: `class_type`, `class_url` and `name`. The fix belongs in the adapter's bind code. Each bind should reset `state_text`'s listener, and only the live state should set it again.

I could instead keep one listener that checks the bound item's state when tapped. But then `performClick` would still report a handled click. Removing the listener states more plainly that nothing happens. Reuse bugs show up for course rows, replays and orders too, and downloads have a bug with rows drawn afresh after selecting all, so those adapters need their own fixes.

The test takes the row for "建设工程经济 第1讲", which the room-entry assertions just used. It rebinds that row with the data for "建筑工程实务 第2讲" through the `LiveRows.rebind` helper. It then checks that the row reads "已预约" and that `performClick` on `state_text` returns false.